The anchor growth task loader writes config, unlock, taskList and ruleUrl straight into the fragment's view model as plain properties. This bypasses the view model's observable update path, so the page may not refresh when data arrives. The loader should push each value through the view model's proper update mechanism instead.

Right now loadAnchorTasks is an extension on CoroutineScope that takes the AnchorGrowthFragment. It assigns fragment.vm.config, fragment.vm.unlock, fragment.vm.taskList and fragment.vm.ruleUrl directly. The salary side shows that the view models expose setters such as setRuleUrl, setTaskList and setNextLevel, probably backed by observable state that the UI watches. The growth loader should go through the same kind of setters so updates actually reach observers. It is probably also the way to keep this code in line with the refactored salary loader and with how the view model is meant to be used. I still need to check that the growth view model has setConfig, setUnlock, setTaskList and setRuleUrl, and that it does not keep public mutable fields.

I will switch each direct assignment to its setter and keep the same values and the same order. The first-level initialisation still sets unlock to false before config is pushed, which matters if an observer of config reads unlock. The task list still falls back to an empty list when the first tab is missing, and ruleUrl still falls back to an empty string. This loader runs in a coroutine scope that may be off the main thread, so I need to confirm the setters use postValue or some equivalent that is safe from a background thread. A test should check that observers receive config, the task list and ruleUrl after a load. It should also cover the case where currentLevel.id is blank and levelList is not empty: currentLevel becomes the first level and unlock is set to false.